The configuration program can only run inside an already running main program, which supplies the runtime and the client for it. In two-tier operation the server should also be able to start it directly for a client that logs on with this program, just as it starts a main program such as Pfaktura. It should get its own main window without the usual configuration key, run the configuration, and end the client session and log the user off once it finishes.

Today Ebusconfig_2T only has the constructor that takes an existing Ebus, client and main program object and calls __maskVarInit. The server's logon path probably creates the program by reflection, so it needs a no-argument constructor plus an entry point taking the server, client, applet flag, start command and user number. I plan to give it a begin method that builds the runtime itself instead of relying on a host program. It sets up an EbusMain with initEbus, fills in client, ist_2T, client_ist_applet, user_nr, iserver, programmobject and e_command, and registers the runtime as element 0 of unterprogramme so that getUpro and getSubProgList work. It then assigns ebus and ebusmain, opens the main frame through createMainframe in the same way Pfaktura does but with no configuration key, and runs a fresh Ebusconfig_2T as subprogram 1 through runSubProg.

I considered making Ebusconfig inherit from EbusMain, but it is a subprogram and should stay one. Hosting it in a small runtime keeps that model intact. The cast of the server to Ebus_2T_Server assumes the only caller is that server. I put exit_cl in a try block with logoff in finally, so the user slot is freed even if the client call fails. A test should check that logging on with this program opens a window, runs the configuration and logs the user off.